The grouped landscape curation card binder no longer fits the reworked curation card model. Card types have been renamed, every card now exposes its items as a general list of curation items rather than a typed game list, and the card's position field has a new name. The category and video binders already follow the new shape; this one has to as well so the module builds. Grouped cards must keep showing their games in rows of two, in item order, and report the right card position on clicks.

Today the binder is typed to CurationCardModel.LandscapeCard. It passes k(viewHolder), a helper whose name is unclear, to bindLaunch. It takes data.itemList straight as game items, indexes them, and groups them in pairs into an insertion-ordered map so that 5 items give rows of 2, 2 and 1. It then builds the row binder with data.cardPosition and data.rcuId. Under the new model the card type is Landscape4, the position field is position, and itemList holds the common CurationItem type. The sibling binders show this: the category binder keeps only CategoryItem, the video binder keeps only VideoItem, and the shared helper checks whether the first item is a GameItem.Ranked. So this binder's grouping no longer type-checks against a list of GameItem.

I filter with filterIsInstance<CurationItem.GameItem>() before calling withIndex. If I indexed first and filtered afterwards, a non-game item between games would leave a gap in the indices and break the pairing. A hard cast would also work, but one stray item type would crash the bind; filtering drops such items quietly, which matches what the category and video binders do. An empty list, or one with no games, still gives no rows. For the scope I switch to viewHolder.scopeOf(), the same call the other binders now pass to bindLaunch and bindLayout, so every card gets its scope the same way.

A test should pin down three things. Five game items give rows of 2, 2 and 1 in order. A mixed list pairs only the game items, one after another. An empty list gives no rows. It should also check that the row binder receives the card's position.